The likes list only ever shows the first page. Scrolling to the bottom never asks the server for more, so anyone with more likers than one page holds can't see the rest. Scrolling to the end should load the next page while the server reports more likes than are listed. A refresh should start again from the first page.

In the likes fragment, onScroll asks for the next page only when totalCount is greater than likes.size(). Nothing ever assigns totalCount, so it stays 0 and the check never passes. The reply does carry TotalLikes, but the parser has no getter for it, so I'll add one and set totalCount from it with Integer.parseInt whenever a reply comes back with a true status. That assumes the server sends a numeric string, and I should check that. A second problem hides behind the first. Each response replaces likes with just that page, and updateList either builds the adapter from it or appends it. So likes.size() is one page, not the number loaded. The right thing to compare against is adapter.getCount().

Refreshing needs a change in the activity too. refreshLikesFragments calls loadLikes directly. After some scrolling, pageIndex has grown, so a refresh would fetch a later page. I'll make pageIndex public and reset it to 1 there before reloading. Page 1 probably rebuilds the adapter rather than appending. Notifications have the same dead check, but their reply carries no total. For them I'll ask for the next page while the last page came back full.

The test should use page sizes as small as the seed data. It should confirm the likes list fills past the first page. It should also confirm that a refresh swaps the adapter and fills again from page 1.